The gallery path of invoice recognition is only tested with storage permissions already granted, so nobody checks what a first-time user goes through. On first use, tapping 图片识别发票 should show the system prompt asking for image access (READ_MEDIA_IMAGES only). Once the user grants it, the gallery should open and the picked invoice should be recognised, shown and stored as before. A picked image with no readable code should still open the detail page, with empty fields and an empty stored record. Both journeys need regression tests that pass when run together.

Today the single gallery test writes a QR bitmap to a PNG and grants both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE up front. It then opens HomeFragment and idles the main looper for a second so the picker's 600 ms double-click guard lets the click through. It clicks home_fun_image, checks that the started intent resolves, and feeds the picker's onResultCallListener a LocalMedia pointing at the PNG. Finally it asserts the texts on the detail page and the stored row. Because permission is granted before the click, the prompt path a new user hits never runs. I also want to cover an image that contains no code at all.

To keep two near-identical flows readable I pull the shared steps into one private helper that takes the PNG and a firstUse flag and returns the detail activity. When firstUse is set, the helper reads shadowOf(home).lastRequestedPermission. It asserts the request lists exactly READ_MEDIA_IMAGES, grants that permission on the shadow application, and calls home.onRequestPermissionsResult with PERMISSION_GRANTED. It then idles the looper before expecting the gallery intent. That mirrors what the system does and checks that the fragment, not just the activity, continues the flow after the grant. If the app code still requests READ_EXTERNAL_STORAGE as well, or only opens the gallery on a second tap, this assertion fails. That is probably what the accompanying app-side changes need to settle. I will look at how HomeFragment requests and handles the result before trusting the helper.

The double-click guard needs more thought once there are two tests. Idling the looper resets nothing. DoubleUtils keeps lastClickTime in a static field that outlives a test, while Robolectric's clock starts again for each test. After the first test the stored time can sit ahead of the new clock, so the second click would be swallowed and the gallery would never start. I see two options: idle for an ever longer time, or reset the field. Idling longer only works if I know the leftover value, so I reset lastClickTime to 0 through ReflectionHelpers.setStaticField before idling. The one-second idle stays so that a fresh clock is also past the 600 ms window. Reflection on a library field is brittle if the picker is upgraded. Still, it is the only handle the library offers, and the failure would be loud.

The existing test becomes the first-use case, so it no longer grants anything up front. Its assertions stay the same: the type, amount, date, code and number texts on main_content, InvoiceNum "12345678", and pdfPage 0.

The new blank case writes a 200 by 200 white bitmap, grants READ_MEDIA_IMAGES beforehand, and runs the helper with firstUse false. It should show that a failed decode still opens the detail page rather than doing nothing or crashing. It asserts that invoice_type shows its label "发票类型" followed by an empty value. It also asserts that a row is stored under the image path with empty InvoiceNum and amountInFiguers.

The helper needs PackageManager for the grant result constant, plus DoubleUtils and ReflectionHelpers. The rest of the class, such as open, detailOpenedFrom, texts and now, is reused as is. Together the two tests cover the permission prompt on first use, the normal path once permission exists, recognition of a code, and graceful handling of an image with none. They should pass in either order.